Autocomplete suggestions in the search box sometimes show results for an earlier, shorter query instead of what is currently typed. Every keystroke starts its own lookup, and all of them stay active, so whichever response arrives last overwrites the list even if it is stale. Only the most recent lookup should drive the suggestions. Failures during the lookup are also swallowed silently today, and they should at least be logged so problems can be diagnosed.

Right now each text change calls viewModel.searchAutoCompleteHeyday(searchTerm) and attaches a new observer to the LiveData it returns, bound to fragment.viewLifecycleOwner. Nothing ever detaches the earlier observers. Until the fragment's view is destroyed, every lookup from that session keeps pushing results into the adapter, so a slow response for an old prefix can overwrite newer suggestions. The empty catch block also hides any exception thrown along the way.

My plan is to keep a reference to the last LiveData in SearchUtil. Before starting a new lookup I call removeObservers(fragment.viewLifecycleOwner) on it, then store and observe the new one. That is the smallest fix that works inside this singleton, and I don't have to rework the view model or add a switchMap-style query stream. Because SearchUtil is an object, the reference outlives the fragment and holds the last LiveData until the next lookup replaces it. Calling removeObservers with a different owner should simply not match the old observer, so a new fragment's first lookup can't detach anything. I'll replace the empty catch with Log.e. I still need to check that Log is imported. A test should type several prefixes in a row, deliver responses out of order, and check that only the latest query's results end up in the adapter.